The download list adapter has hard-to-read local names, and they slow down anyone reviewing the progress display. The view binding parameter is in capitals (VB). The button text variable is just str, and the progress value is p. The helper that formats the downloaded size is misspelled as covertCurrentSize, and its result is named percentStr even though it holds a formatted byte size, not a percentage. These names should describe what they hold. The spelling should be fixed, matching the same cleanup across the other list adapters. What users see must not change.

Right now handleProgress casts its ViewBinding parameter VB to ItemDownBinding. It starts str as "重试" and picks title from the Aria state: 3 gives "等待中", -1 or 0 gives str, 2 gives "恢复", and 4, 5 or 6 gives "暂停". For state 1 it sets str to "查看" and copies that into title, because later code checks the label to choose the finished-file layout. It then computes p from current and len, using 0 when len is 0. It sets the button and progress bar, and for unfinished items it writes covertCurrentSize(current) followed by "/" and the formatted total. That helper returns "0" for a negative value and CommonUtil.formatFileSize otherwise, and it stores the result in percentStr.

Nothing is broken. The trouble is that the names mislead. percentStr suggests a percentage, covertCurrentSize is a typo, and str and p say nothing about what they hold. I'll use viewBinding, label, percent, convertCurrentSize and sizeText. The sibling adapters get the same treatment, with names like item, data and itemBinding in place of customDataSet, yourBinding and CV.

I considered dropping label altogether, since title could be set straight to the literals. I'm keeping it as a plain rename. The state-1 branch deliberately writes the label and then title, and the comment says later code depends on that label. Changing the control flow would turn a naming pass into a behaviour change. The same goes for the rest of the file. I'm not reformatting it, not touching the mixed tabs, and not changing the percent arithmetic. The arithmetic, current * 100 / len, is already done in long before the int cast.

The helper is private, so renaming it should only affect this class, though I'll still search the project for any other use of covertCurrentSize. The remaining edge cases stay the same: a negative current shows "0", and a zero length shows 0 percent. A test worth pinning down is that convertCurrentSize returns "0" for a negative input and the CommonUtil format otherwise. Beyond that, checks that state 1 still yields "查看" and hides the progress bar, and that 512 of 2048 still gives 25 percent, would confirm the renames changed nothing visible.